The integration tests that run against the Kingbase database create scratch tables and functions whose names carry odd numeric prefixes such as kb4_ and kb5_. Examples are kb4_driver, kb4_twice, kb4_geo, kb4_lob, kb5_t and kb5_ins. The numbers mean nothing to a reader, and a name like kb5_t says nothing about what the object is for. I want every test-created database object to use one plain kb_ prefix followed by a name that says what it is for. That makes the tests easier to read and the leftovers easy to spot in the shared nacos database.

Right now DriverTest creates a table kb4_driver with a serial id and a varchar name, plus a plpgsql function kb4_twice(a int, out b int). It batches inserts, reads generated keys, calls the function through {call kb4_twice(?, ?)}, checks KBResultSetMetaData for the base column, table and schema names, and finally drops both objects. The sibling tests do the same with their own prefixes: KbTypesTest has kb4_geo and kb4_types, LobTest has kb4_lob, and DispatcherTest has kb5_t and kb5_ins.

Nothing is broken. The issue is naming. The digits carry no meaning, and kb5_t is plain opaque. I drop the digit and use kb_ everywhere. The geo, types, lob and driver tests already have descriptive suffixes, so those become kb_geo, kb_types, kb_lob, kb_driver and kb_twice. DispatcherTest gets kb_dispatch and kb_dispatch_ins. I also change the application_name value there from 'kb5' to 'dispatch', so the number disappears from that test too. One could fold all of this into a shared constant or helper, but these are short self-contained tests, and a literal name in the SQL is clearer than indirection.

The care point is consistency inside each test. In DriverTest the name shows up in the create statement, both prepared inserts, the callable escape, the select, the final drop, and the assertion that getBaseTableName(1) equals the table name. That assertion must be updated together with the SQL or it fails. In DispatcherTest the function body inserts into the table, so the table name inside the dollar-quoted body has to change as well. The drop in the AfterAll hook must name the renamed function with its (int) signature. The kb_ prefix is now shared across test classes, so I check that no two classes pick the same full name. They run against the same nacos database and would otherwise clobber each other.

Old kb4_/kb5_ objects left behind by an aborted earlier run will not be cleaned up by the new "drop if exists" statements, but they do no harm. No new test is needed. The existing assertions, especially the base table name check, already confirm that the renamed objects are the ones in use.